The theme's AppColors and Dimensions classes carry card-specific aliases that only rename existing scheme values and exist for two views. These extra names make the theme harder to read and keep consistent. Remove them, and have the card views use the general theme values directly, with no visual change.

AppColors currently has a body of computed getters: cardBackground and cardContainer return surface, cardContent returns textPrimary, and cardBorder returns border. Dimensions likewise maps cardHorizontalPadding, cardVerticalPadding and cardPadding to paddingRegular, spacing and spacingSmall to paddingSmall, spacingMedium to paddingMedium, spacingLarge to paddingLarge, and horizontalPadding to paddingRegular. None of these adds a value of its own. They are aliases documented as serving ButtonContentLambda and PaymentCardView, so I'm dropping both class bodies and leaving plain constructor property lists.

Every call site has to switch to the underlying name. ButtonContentLambda uses surface, textPrimary, paddingRegular and paddingSmall. PaymentCardView uses surface, textPrimary, paddingRegular, paddingSmall and paddingMedium, and its end spacer should use paddingLarge. Because each alias simply returned that property, rendering stays identical.

The JvmName getters disappear, so any remaining caller of getCardBorder, getCardContainer or getHorizontalPadding needs a project-wide search, since those may be used elsewhere. A screenshot or value test should confirm that card colours and insets are unchanged.